The resend-code action in the enter-EVC screen's binding no longer compiles. Its call to the view model's resendEvcLogin passes the model's nullable fields, but the method now expects non-null values. It needs to compile again so the resend flow keeps working.

In the click handler of FragmentEnterEvcBindingImpl, the resend branch reads fragment.viewModel and calls resendEvcLogin with eight fields from the model: entity, entityType, hsoptions, passValdtnFlg, role, uidValdtnFlg, otpSourceFlag and panForAadhaar. The model probably declares these as nullable, and resendEvcLogin probably now takes non-null String parameters. That mismatch is why the call fails to type-check. The view model call itself is already null-safe through resendViewModel?., so only the arguments are the problem.

I am adding a non-null assertion to each argument instead of adding defaults or null checks inside the binding. This keeps the generated-style handler minimal and makes it match the new signature. The cost is that if any of those fields is null when the user taps resend, the app throws a NullPointerException rather than silently sending nulls. I still need to check that the model always fills these fields before this screen shows. A test should cover resend with a fully populated model.